RecordData is behind the other model classes: it has no height, it cannot take a clear value, and it has no validate step for tracking revisions. Callers written against the same shape as the sibling models need getHeight, clear(String) and validate() to exist on RecordData too.

Today RecordData holds flags such as hidden and locked, a label String, and long fields like offset, created and expires, each with simple accessors. I am adding an int height exposed through getHeight, a String clear stored by clear(String), and an int version that validate() increments, the same way the revision counters in classes like HnBuffer work. Nothing sets height, so getHeight returns 0 on a new instance. version has no getter, so it only counts internally. The name clear(String) as a setter-like method is unclear, but I keep it because callers probably rely on it.

Adding a String field breaks the Javadoc on getLabel, which says label is the only reference field. I narrow it to "the only reference field with a getter", and keep the warning that it stays null until setLabel runs. clear may also be null. Callers elsewhere probably still need a look. A test should check that getHeight returns 0 and getLabel returns null on a fresh object, and that clear(null) and repeated validate() calls do not throw.